ChannelConfig keeps the node-id width in two fields, idBits and indexBits. Both are always set from the same nodeIDbits value but are read in different places. I want a single field for the node-id width so the two can never drift apart and readers are not left wondering whether they differ.

ChannelConfig sets idBits and indexBits together, both in the constructor that parses the header and in the one that takes explicit values. Its own doc comment says both are nodeIDbits. The command classes are FieldReplacement, NodeDeletion, NodeReplacement, NodeInsertion and the IndexedValue* family. They read and write nodeId with indexBits, while nodes use idBits. That difference is only in the name. Because the field is public, any code that assigns one field and not the other would put encoder and decoder out of step.

I'm keeping idBits and dropping indexBits, not the other way round, because idBits matches the spec name and is what node coding already uses. Every reader of indexBits has to switch to idBits, including SceneCodingTest. Anything else that reads or writes indexBits still needs a search. The bitstream must come out the same, so a round-trip test of FieldReplacement should encode a nodeId and decode it back to the same value with the same bit count.